The colour value class in package d3 has an unclear name, v_2. It is referenced across the UI code, in equality checks, hash codes, composable parameters, tests and drawing calls. The wanted outcome is for it to be called Color everywhere, so that readers can tell at a glance what these fields and calls handle. Behaviour must stay exactly the same.

In ThumbColors, equals compares containerColor, contentColor, borderColor and disabledColor through the static comparator c on d3.v_2. hashCode reads the static field o from the same class into stableMarker. Nothing in the name v_2 says it is a colour. TrackColors, SliderColors, the colour picker parameter in x_2, the ContentLambda callers, StrokeUtils, ComposeColors, DrawingBox and the PlaceableLambdaTest helper all spell the same reference. That makes the code hard to follow.

I am renaming the class itself to Color, not adding an alias or a wrapper. A wrapper would leave two names for one value and add indirection around the long field a. The members c, o, d, i, f, k and the field a keep their names, so every call site changes only its class qualifier. The comparison logic, hash order and control flow stay as they are.

Every reference has to move in the same step, including ones in files I have not checked yet, or the build breaks. I need to search the whole project for d3.v_2. The existing tests, such as the argb helper that casts to d3.v_2, should pass with only that qualifier changed.